The owner can't pin a post to the top of everyone's feed from the post itself. The only pin option in a post card's menu is the admin per-post pin/unpin. The owner should be able to pick a limited-time top-of-feed pin straight from the menu, with the same durations the studio offers, so other accounts see it pinned.

Today the overflow menu in PostCard offers pin or unpin only when myP is set and Repo.isAdmin() is true, and it goes through togglePinFromCard. That toggles the post's own pinned flag. It has no expiry and is separate from the studio-level pin in Official, which holds a pinPostId and a pinUntil time. I won't reuse that toggle. Instead I'll add one menu entry per duration, 6, 24 and 48 hours, shown when myP is set and Repo.isOwner(). Each entry calls pinAndToast(post, h, ctx). Its label is the existing "pin to top" text followed by " · " and the hours, using t2 for the Arabic "س" or the English "h". An owner who is also an admin probably sees both kinds of pin, which I think is acceptable.

A test should act as the owner, open the menu and tap the "Pin to top for everyone · 6h" entry. It should then assert that Official.cfg's pinPostId equals the post id and that pinUntil is between 5 and 6 hours from now. Last, it should switch to another account's feed and check that a "📌 Pinned" label appears above the post. The test should unpin afterwards so later tests start clean.